The selection updater holds its database handle as the DatabaseDaoDelegate type. Its siblings across the codebase are moving to the MusicDatabase type, and this class must take and store that same type so that callers can keep passing it a single, consistent database handle.

Right now SelectionUpdater keeps a `client` field typed DatabaseDaoDelegate and takes it in its constructor next to the DownloadUtil callback, three MutableState values and the skipUpdate flag. Other classes that share the same database object are being retyped to MusicDatabase: MediaDetailContent, LazyListContent, MusicLibraryCallback, ConditionalActionLambda and ClearAndSubmitAction. If this class kept the old type, whoever builds it would have to hold or cast two different types for one object. So I am changing the field type and the constructor parameter type and leaving everything else as it is.

I am not adding an adapter or a second constructor that accepts the old type, because that would keep two names alive for one thing. I still need to check that whatever invoke() calls on `client` exists on MusicDatabase with the same signature. I also need to find every call site that constructs SelectionUpdater, probably some composable lambdas, and update them. A compile across the project is the main check. Beyond that, a test should confirm that selection updates still work with a real MusicDatabase instance and that the skipUpdate path behaves as before.